The info list screen's dependency wiring still uses names copied from the splash screen. The module's provider methods, their generated factories, the component's provider fields, and the model's activity field all say "Splash" even though they build the info list view and model. Anyone reading or debugging this feature is pointed at the wrong screen. The names should describe what they actually provide. The misspelled "conform dialog" method should also read "confirm". Behaviour, scoping and injection order must stay exactly as they are.

The component builds the wiring for InfoListActivity. It wraps a context provider in DoubleCheck. From that it creates provideSplashViewProvider and provideSplashModelProvider through InfoListModule_ProvideSplashViewFactory and InfoListModule_ProvideSplashModelFactory, each also wrapped in DoubleCheck, and hands both to the presenter factory. The view provider is passed again, with the presenter and AppPref providers, to InfoListActivity_MembersInjector. The names are leftovers from the splash screen. Nothing is broken at runtime, but the code misleads readers.

The factories and the component are generated from the module's @Provides method names. I could rename only the component fields, but then they would still point at ...ProvideSplash... factories and the mismatch would stay. So I'm renaming at the source: provideSplashView and provideSplashModel become provideInfoListView and provideInfoListModel. The factory classes, their create methods, the proxy methods and the component's fields and calls then follow. Wrapping the view and model in DoubleCheck has to stay. The factory comments say each get builds a new instance, and the view binds a layout. The presenter and the activity must keep sharing one InfoListView, so I'm not touching the caching or the argument order. In InfoListModel I'm also renaming splashContext to activity and callConformDialog to callConfirmDialog. That second rename needs the activity's method and every caller probably updated with it.

A full rebuild should regenerate the component without stale Splash references. A small test could check that the view injected into the activity is the same instance the presenter holds.